When a payment is completed through the widget web page, the app only confirms and saves it locally. Listeners never hear the new status, and the price the page set is not picked up. Widget payments should report their final status and price like other payments.

In prepareDialog, when the page finishes, the code marks the message with billing status 1. It then calls new ConfirmationRequest(activity, db).confirm(message) and saves the message, and that is all. Nothing calls broadcastStatusChange, so anything listening for payment status changes never learns the result of a widget payment. The single-argument confirm probably also leaves the price as it was known before. On the widget path the user chose the price on the page, and after a failed fetch we may not know any price at all.

I'll call the fuller confirm overload so the price is read back from the confirmation. I'll pass null for the argument that probably carries a known price; what the other arguments do still needs a check against ConfirmationRequest. After save I'll call message.broadcastStatusChange(activity), so a failed save never gets broadcast, and I'll update the Javadoc to match. A test should run the widget flow after a failed fetch, with the server marking the payment paid. It should check that the result intent carries status 2, the payment code and price amount "1.50", and that the last broadcast status is 2.